The web screen's script bridge hands the logged-in user's token and id to whatever page the web view is showing, and lets that page trigger in-app jumps. A page from outside the app's own sites should get nothing back and have its jump requests ignored. The app's own pages should keep working as they do now.

Right now getUserToken and getUserId_2 in this WebActivity only check SPUserDate.isLogin() before returning the stored token or id. appInternalJump checks nothing and always posts the jump to the UI thread. So the answer depends only on login state, never on which page is asking. I'll add a page check next to the login check in both getters, and make appInternalJump return early when the page is not one of the app's own. I'll use a shared UrlConfig helper applied to pageUrl, which this activity probably gets from YXTBaseWebActivity. Asking the web view for its current URL isn't a good fit, because bridge methods run on a background thread and WebView calls belong on the UI thread. A field updated when loading starts can be read from any thread, so it should be volatile.

The same guard has to go into the other web activities that expose these methods: WebPayActivity, which also needs its own pageUrl set before the first load and on each onPageStarted, CarLifeWebActivity and ClsWebActivity. The other WebActivity's interceptUrl calls appInternalJump directly for its own links. That path should go to MessageViewModel.uriHandle instead, so the new guard doesn't block native link handling. Edge cases: pageUrl is null before anything loads, and a redirect can move to another host partway through, so the page check has to treat null as "not ours". Tests should show that a foreign page gets null for token and id and its jumps are ignored, an app page still gets both, and a logged-out user still gets null.